When adding a dependant, a parent who turns the device while on the ID card step can lose the app. The screen crashes instead of being rebuilt by the system. Turning the device at this step should be harmless. The screen should come back at the choice of ID type, and the parent should be able to carry on and finish adding the dependant as usual. The family jobs tests should cover this rotation so it cannot quietly break again.

In VerifyNRICDependentFragment, the branch that pre-fills an existing NRIC hides txtNoteNric, sets edtNRIC and isFirstTimeEditId, then calls txtCountry.setText(container.getCountry()) without any check. The block right after it already tests container != null, so the code itself admits container can be missing. When the system recreates the activity after a rotation, it restores the fragment. container is probably handed over by the host after construction rather than read from saved arguments, so on restore it is null and that line throws. The smallest fix matches the existing guard: set the country only when container is present. Persisting container across recreation would restore the exact step, but it is a larger change and I still need to look at how it gets filled. The wanted behaviour only asks that the screen come back at the ID type choice, and the existing guard already handles the rest.

For the test in FamilyJobsTest, I follow the add-dependant flow into NRICDependentActivity, pick Singaporean and submit, and wait until edtNRIC exists so the ID card step is really on screen. Then I recreate the activity. Robolectric keeps the ActivityController on the activity's shadow, so a small helper reads its "controller" field via ReflectionHelpers, calls recreate() and returns the new instance. The test must then wait for btnSingaporean on the new instance and continue the original flow from there. This pins down both that recreation does not crash and that the user lands back at the ID type choice.